The device firmware collector still routes its runtime checks through the helper class `a7.b_2`, whose calls `m0`, `m` and `v` say nothing about what they do. The sibling coroutine bodies now use only the standard Kotlin and kotlinx runtime types, and this class should match them. Its behaviour must stay the same: a failed resume result is rethrown, the property name is checked for null, and a failed reflective read moves the search on to the next property. The class should also stop declaring `Function2` as a raw type.

Today `invokeSuspend` starts with `a7.b_2.m0(result)` before it touches the event's properties map. In the loop over candidate system properties, it calls `a7.b_2.m(property, "property")` on each key. The catch around the reflective `SystemProperties` read hands the throwable to `a7.b_2.v`. From the call sites, these look like the result-failure rethrow, the not-null parameter check and failure wrapping. Other coroutine classes in the project now call `ResultKt.throwOnFailure` and the `Intrinsics` checks directly. So I map each call to its standard counterpart: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. I add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

I keep each call as a one-for-one swap and leave the control flow as it is. The value returned by `createFailure` is discarded, as the old call's result was. A throwing read then leaves `firmware` as whatever it held before the read, and the empty-or-null check decides whether the search moves on. I don't restructure the loop or the map writes. The puts still go into the event's own map and overwrite earlier keys.

I also make the class implement `Function2<Object, Object, Object>` in place of the raw type, as the neighbouring classes do. That should only remove raw-type warnings. Any other references to `a7.b_2` elsewhere still need a look. A test should check three things. A failure result passed to `invokeSuspend` throws before the map is written. A reflection failure on one property still lets a later property supply the firmware. The brand and firmware keys end up in the event's properties.